The redeem OTP screen prepares the mobile number and finds the OTP field's maximum length through helper calls with unclear names. It should use plain, readable standard behaviour for both steps, so the number masking and the submit-button logic are easy to follow and check.

Today `RedeemOtpActivity` sets `phoneNumber` by passing `mobileNumber` through `ql.k_2.M`. It also gets the `LengthFilter` of `cardApplicationOtpInput` by passing the filtered list to `al.k_2.v` and casting the result. Neither name says what it does. From the use sites, the first probably trims the number and the second probably returns the first element. I replace them with `trim()` and `.first()` from the Kotlin standard library, which makes the intent plain. Before that, I want to confirm that the first helper does not also remove the "+63" prefix, because the masking comment assumes the number is already without it.

`first()` throws if the field has no `LengthFilter`, so the OTP input needs a max length set. The cast after `filterIsInstance` is now redundant but harmless. If the helper classes have no other callers they can probably go, which still needs a check. A test should confirm that 9171234567 with surrounding spaces shows as +63 917****567, and that submit is enabled only when the typed length equals the filter's max.